The camera model carries several device-list fields with the wrong types. Service days, audio format and days-until-expiry are kept as strings even though they are numbers, so callers have to parse them or match on text. The camera model also has no way to tell how a camera came to the account, for example whether an inviting member shared it. The fields should have proper numeric types. The share state should be available on each camera and should survive copying. Remaining expiry days should be filled in when the camera is built from the device list.

Right now CameraInfo declares serviceDays, audioFormat and remainingDaysToBeExpire as String and returns them through String getters. The constructor that builds from a GetDeviceListResult entry copies did, supportPtz and privateShare, among other fields. It never fills remainingDaysToBeExpire, and the model has no share state at all. The copy-from-other method already moves serviceDays, audioFormat and remainingDaysToBeExpire across. The device-list result entry is being retyped too: audioFormat becomes int, serviceDays becomes long, and it gains shareState and remainingDaysToBeExpire as ints. CameraInfo has to match those types.

I'll change the three fields and their getters to long for serviceDays and int for audioFormat and remainingDaysToBeExpire. I'll add an int shareState with a getter whose comment says 3 means shared by an inviting member. In the list-entry constructor I'll set shareState and remainingDaysToBeExpire, and the copy method will also copy shareState. I could keep the String getters and parse them on top of numeric fields, but that keeps two views of one value. It's better to follow the API's types and let the compiler flag every caller. The string-based helpers Mp4MuxProxy.prepareForRecord(String, String) and AudioTalker.init(String, String) are going away in favour of their int overloads, so any caller that passes getAudioFormat() will now go through the int versions. I still need to check whether the audio format code from the server matches the type those overloads expect. A change of meaning there would not show up as a compile error.

Edge cases: an entry without shareState or remainingDaysToBeExpire will probably read as 0, which can't be told apart from a real zero. Tests should check that building from a list entry carries shareState and remainingDaysToBeExpire through. They should also check that copying keeps shareState, and that the numeric values of serviceDays and audioFormat arrive unchanged.